PostCommentsViewModel no longer matches the classes around it. It still points at the old home of PostRepository, reads the user id from UserSessionManager the old way, and logs comment-fetch errors through a different ErrorLogConsumer handler. It needs to line up so the module builds again.

Right now the view model imports PostRepository from the `post` package and builds its PostModel from `loginManager.userId`. `fetchComments` subscribes with `CommentsCallback(this)` and `ErrorLogConsumer.INSTANCE`, then adds the result to `disposables`. The repository now lives in `app.repository`, so I only need to change the import. The leaderboard adapter is also moving to `unitsProvider.getUserId()`, which suggests UserSessionManager exposes the id as a function rather than a property. I'll call `getUserId()` here too, but I still need to check its declaration.

For the error path, other call sites such as the habit dismiss listener keep using `ErrorLogConsumer.INSTANCE`, so that field probably still exists. I'm moving this subscription to `ERROR_HANDLER_0` on purpose, to match the handler the comments flow is meant to use, and I should confirm that field exists in `app.challenge.ErrorLogConsumer`. Behaviour otherwise stays the same: the subscription is still added to `disposables`. A test should check that a failed `fetchComments` goes to the error consumer without crashing, and that `postModel` carries the session's user id.